The child view holder in the subject list adapter keeps the subject's code in a field named `text`. Inside `getChildView`, a local named `code` holds the enrollment state that is looked up from the state map. Both names are misleading. The field is not display text; it is the subject code. The local is not a code; it is a state value such as "1" or "2". This makes the coloring logic and the lookup in the career fragment's click handling hard to read. Rename them so that each name says what it holds, with no change in behavior.

Right now `ChildViewHolder.text` gets `child.getCodigo()` on every bind. It is then checked for the "xx.yy" shape: five characters with a dot at index 2. That check decides whether the state and schedule are looked up by name or by code. Separately, a local `code` receives `stateMap.get(...)`, and the background-color branches test it against null, "1" and "2". So the word "code" means the state, while the real code sits in a field called `text`. There is also a local `text` in the same method that really is the display string, which makes it worse. A reader can easily mix up the field and the local.

The fix is a pure rename. The holder field becomes `subjectCode`, which matches what is stored in it. The local becomes `state`, which matches the map it comes from and the comparisons made on it. I'm keeping the local `text`, because it truly is the text shown in `nameView`. I considered a more thorough cleanup, such as pulling the "xx.yy" test into a helper, since the same test is repeated in another class. I'm holding that back so this stays a rename only and is easy to review.

The holder field is public and read elsewhere. The career fragment's click handler uses `childViewHolder.text` to build its enrollment-status key: the name when the code has the "xx.yy" shape, otherwise the code. That reference has to move to `subjectCode` in the same change or the build breaks. The null guard there stays exactly as it is. I should also search the project for any other reads of the holder's old field name.

Behavior has to stay identical. This includes the existing quirk that a state other than null, "1" or "2" leaves the recycled background untouched; I'm not addressing that here. If a test exists or gets added, it should show that name-keyed and code-keyed children still pick the same state, grade and schedule entries and the same background colors. It should also show that the fragment still builds the same enrollment key from the holder.